The house tree request takes longitude and latitude as doubles and turns them back into strings with String.valueOf before sending them. The coordinates should pass through exactly as the caller has them. Converting them can change their text form, for example by adding exponent notation or extra digits.

Today HouseTreePresenter.userPro takes double longitude and latitude. It converts each with String.valueOf and hands the strings to model.userPro. The model's separate userProject method does the same conversion when it builds its parameter map, but the presenter calls model.userPro, not userProject. Callers that already hold the coordinates as text probably parse them into doubles just to call this, and the round trip can reformat the values. Very small or very large magnitudes come out in exponent notation, and binary representation can add trailing digits. I'm making both presenter overloads take String and pass the values straight to the model. That keeps one source of truth for the wire format, and it is simpler than formatting the doubles with a fixed pattern. The two-argument overload still defaults showLoading to true.

Every caller of userPro now has to pass strings, so those call sites need updating, and I'll check the model's userPro signature matches. Null or empty strings are no longer caught by the type system, so I should look at what callers pass when location is unavailable. A test should confirm the exact strings reach the request map unchanged.